The Robolectric harness that drives the app's screens keeps every opened screen resumed. When a new screen opens, the one beneath it never pauses or stops, and when the top screen finishes, the one below never comes back through restart and resume. Screens should follow a real Android back stack, so that code in pause, stop, restart and resume actually runs under test.

Right now `open` builds the new activity with `Robolectric.buildActivity(screen, intent).setup()` and appends it to `screens`, leaving whatever was on top still resumed. In the loop that handles finishing screens, every finishing screen goes through `pause().stop().destroy()`. Nothing ever restarts a lower screen. So two screens are resumed at once, and covering or uncovering a screen skips its lifecycle callbacks. I'll record which controllers are covered in a set. When a screen is opened on top of another, the current top is paused and stopped and added to that set. A finishing screen that is already covered goes straight to `destroy()`, because pausing or stopping it twice would be wrong. One that is not covered still gets the full pause and stop first.

After the queued intents are opened, if the top of `screens` is in the covered set, I remove it and call `restart().resume()`. Doing this after the opens matters. If a finishing screen started another one, the new screen becomes the top, and the uncovered screen beneath stays stopped. A test should check the basic case. Open A, then B: A is stopped. Finish B: A is restarted and resumed. It should also check that a covered screen which finishes is destroyed without being paused a second time.